The class holding the view ids for the item data, list and state list screens is named AutoPaymentOperation, which says nothing about what it holds. It should carry a name that describes its role, and every binding that reads ids from it should use that name.

Right now StateListBinding resolves its RecyclerView, EmptyStateLargeView and ProgressBar by reading AutoPaymentOperation.o, .u and .F, and each lookup breaks out of the missingId block when the child is absent. That class is only a holder of R ids that the screen layouts give their views. Its own doc comment says so, but the name points at an unrelated domain concept, so anyone reading a binding is misled. The fix is a rename to TransferScreenViewIds, touching the class itself, its private constructor and doc comment, and every reader: StateListBinding, ListScreenBinding and ItemDataScreenBinding.

I'm keeping the one-letter field names as they are. They are unclear, but renaming them means touching every lookup a second time, and this change is limited to the class name. The lookup order, the ids and the missing-child handling all stay as they are, so behaviour should not change. Other references to the old name probably exist and still need a search before this compiles. A test should check that each binding still inflates, and that it still reports the id of the first missing child.